Saving switched-on valves as a new "Custom N" preset walks the valve indices through range and iterator helpers with unclear names, reading a bare field for "has next". It should use ordinary Kotlin ranges so the loop is readable and maintainable, with unchanged behaviour.

In AddCustomPreset.e the valve positions come from o.c_2.G(0, 13), typed as x1.b_2. The loop casts the iterator to x1.c_2 and stops when its field f is false. It then calls next() to collect the indices of switched-on valves into selIdx. The names say nothing about what they are. Sibling code, like ToggleAction2, PitchTracker, MainContent and DeviceOpenListener, has the same pattern, so I am replacing it everywhere with RangesKt.until, IntProgression and IntIterator. I use that over a hand-written for loop because it keeps the existing iterator structure and leaves the collection logic untouched.

The bounds must stay half-open. The ToggleAction2 comment describes positions 0..12, which fits until(0, 13), so 12 is included and 13 is not. next() still returns a boxed Object, which is what the rest of the loop expects. A test should save a preset with valve 0 and valve 12 switched on and check that both indices are stored and nothing past 12 is.